The live photo helper does not build against the XMP library the project uses. Its type names, factory calls and property setters do not match that library, and the other XMP code in the project is moving to the same library. There is also a real bug. When a motion photo is rewritten, the old camera tags (MicroVideo, MotionPhoto, their version, offset and timestamp) are supposed to be stripped before new ones are written. The current calls never remove them. The helper should compile again, strip those stale tags properly, and keep writing the same live photo metadata as before.

Today this helper refers to XmpMeta, XmpFactory and XmpException. It registers the GCamera, MiCamera, Container and Item prefixes through XmpFactory.getSchemaRegistry(). It builds an empty meta with XmpFactory.createXmpMeta() and writes integers with setPropertyInt. None of these line up with the Adobe XMP Core API under com.adobe.internal.xmp. XmpManager, MotionPhotoWriter and the new LocalLivePhotoReader are being moved onto that API at the same time, so this file has to follow for the project to compile. The mapping is mostly mechanical: XMPMeta, XMPException, XMPMetaFactory.getSchemaRegistry(), XMPMetaFactory.create() and setPropertyInteger. setPropertyLong already has the right name and stays as it is.

writeMotionPhotoXmp is not a rename. Its comment says it deletes the XMP inside the original file. In practice it calls setProperty with only a namespace and a name, so no tag is ever removed. For a file that is not a MicroVideo, the intent is to drop MicroVideoVersion, MicroVideo and MicroVideoOffset. For a MicroVideo file, the intent is to drop MotionPhotoVersion and MotionPhoto. In both cases the matching presentation timestamp tag goes too. The right call is deleteProperty with the same namespace and name. I keep the branch selection and the timestampTag choice exactly as they are and only fix the operation.

I could wrap the library behind XmpManager and have this helper call wrapper methods instead. But XmpManager is changing too, and its method names are moving as well (createMeta becoming createXmpMeta, readFromExif becoming readXmp). Tying this file to those names would add churn. It also would not remove the need for XMPMeta here, because JpegXmpFile.getXmp and MotionPhotoParser.parse/writeXmp pass the meta object around. So I use the library types directly, as the other files now do.

Some edge cases matter. getXmp can return null, and the two places that write MicroVideo tags already fall back to a fresh meta in that case. That fallback stays, now using XMPMetaFactory.create(). In writeMotionPhotoXmp, deleting a property that is not present should be harmless. Still, xmpMeta comes straight from jpegXmpFile.getXmp() with no null check, so a JPEG without XMP would fail there just as it can now. The static initializer still only logs when namespace registration throws, and it now catches XMPException. The VERSION line reads ExifDefaults.VALUE, which needs to become the constant's real name, probably DEFAULT_VALUE. I need to confirm that against ExifDefaults.

Other code also needs a look. JpegXmpFile.getXmp and setXmp, and MotionPhotoParser.parse and writeXmp, must accept and return XMPMeta, not the old type. Any caller of the renamed XmpManager methods has to be updated. The namespace prefixes differ between files: this helper registers the Google camera URI as GCamera, while XmpManager registers it as Camera. Because the registry is shared, whichever registration runs first probably decides the prefix that gets serialized. I leave that alone here, but it is worth checking that readers match on the URI and not the prefix.

A test should write a live photo through both creation paths, the Uri-based one and the file-path one. It should then check that MicroVideo and MicroVideoVersion read back as 1, that MicroVideoOffset equals the video length, and that MotionPhotoParser.parse reports version 1 with a positive video size. A second test should feed writeMotionPhotoXmp a JPEG whose XMP already has both the MicroVideo and MotionPhoto families of tags. It should confirm that the branch-appropriate tags, including the timestamp, are gone after rewriting, while unrelated XMP properties survive.